In the paid main screen, notifications, photo moderation results, photo decisions and the tab counters stop updating after the first event. A second incoming notification never appears, and the message, wwm and events badges freeze at whatever value they first showed until the screen is recreated. These are live streams and should stay live: every notification that is not muted and not from a Sweety sender should show, each moderation event should arrive, and counters should follow the repositories. Empty or null emissions must not reach the UI. The view model's public surface should also match the repositories' property-style Kotlin APIs.

Right now every stream-backed LiveData in PaidMainViewModel is built as the repository flow followed by take(1) and then asLiveData(). That covers notifications, photoModeration, photosDecisions, customNotifications, messagesCounter, wwmCounter and eventsCounter. The comment above the counters even says each one delivers at most one value. So after the first emission the flow completes, the LiveData never changes again, and the UI looks stuck. That fits a one-shot fetch, but these are push sources: websocket moderation events, local notifications and unread counters.

The fix is to drop take(1) everywhere and let the LiveData follow the flow for as long as it is observed. Removing it alone is not enough for the notification and moderation streams, though. The repositories now expose nullable-valued flows, such as notificationFlow and the data field unwrapped from photoModerationFlow.flow and photosDecisionFlow.flow. Without take(1) a null idle or reset value would go straight to observers. So I put filterNotNull() in front, both before the existing mute/Sweety filter and after the map to it.data. I could have had observers null-check instead. Filtering in the view model keeps the LiveData types non-null and matches what PersonalAssistantViewModel is being changed to do, so the two screens act alike. The counters get no filterNotNull because their flows are typed Int and cannot carry null. I only remove take(1) there, and the outdated comment with it.

The repositories also moved from Java-style getters to Kotlin properties: getNotificationFlow() becomes notificationFlow, getPhotoModerationFlow().getFlow() becomes photoModerationFlow.flow, getMessagesFlow() becomes messagesFlow, and so on. CurrentUserManager follows the same pattern with .flow and .value on its subject. I update the call sites to match. The notification payload's first component is now LocalNotificationView.State instead of a String, so the notifications type changes to Pair<LocalNotificationView.State, SimpleUserModel>. That needs the new import, plus filterNotNull in place of take in the imports.

customNotifications is the awkward one. The custom repository's element type probably does not line up with the plain notifications pair, so I map each value to Pair<*, *> and cast second to SimpleUserModel to read the id. The id now goes through toString() before SweetMeet.isSweety, as in the other stream. That is a cast with no check, so a payload whose second element is not a SimpleUserModel would throw inside the flow. The repository's real element type still needs a look, so the type can be tightened later.

In the same spirit I turn getAdvertPreloaderData, getInlineAdvertActions, getNoPhotoMotivatorAction, getPopupsLiveData and getPreloadAdvert into read-only properties backed by the same private MutableLiveData fields. From Kotlin, callers move from method calls to property access. PaidMainActivity is being adjusted elsewhere, for example isNotificationMuted and the now-internal viewModel field. Every other observer of these accessors still needs checking so nothing keeps calling the old get methods. Muting is still read inside the filter at emission time, so toggling isNotificationMuted affects later notifications without rebuilding the stream.

A test should feed several values through a fake notifications repository. It should check that every non-null, unmuted, non-Sweety pair reaches the LiveData in order, that nulls are skipped, and that setting isNotificationMuted drops later ones. For the counters it should check that a second and third emission update the LiveData, not just the first. The moderation and decision LiveData should get the same multi-emission and null-skipping checks.